On the prerecharge screen, typing just "." into the money field or the energy (度) field crashes the app, because that text is treated as a number. A lone "." should count as empty: clear the other field, and have the pay button show "请输入金额" instead of continuing.

Both afterTextChanged listeners on et_money and et_du only check whether the text is empty (and, for et_du, whether it has focus) before converting. When it isn't empty, they parse it, as the et_du branch does with Double.parseDouble(s.toString()). A decimal input field accepts a bare "." as its first keystroke, and Double.parseDouble(".") throws a NumberFormatException. So the user's first keypress can kill the activity. The pay button's click handler has the same emptiness-only check, so "." probably gets past it and fails further down.

I'll treat a lone "." as equivalent to empty in all three places. The money listener then clears et_du. The et_du listener clears et_money, and keeps its existing condition that it only syncs when et_du has focus. The button shows the "请输入金额" toast. This is the smallest change that matches the existing empty-branch behaviour. Wrapping the parse in a try/catch would also hide other malformed input I'd rather still see. Other partial inputs like "1." already parse fine. The test sets et_money to ".", clicks the button, asserts the toast text, and then continues with a valid amount.